The clock-record publishing fragment falls out of step with methods being renamed across the project: its upload helper, its question-adapter accessor and selection call, and its media-deletion callback. It needs to follow the new names so it still builds and behaves as before.

Today, when the question map is non-empty and the number of completed items differs from the number of questions, the send path hands off to processQuestionItems and returns without sending. The text field's touch listener clears the question selection with getQuestionAdapter().setSelectedPosition(-1), notifies the adapter, calls initHeaderView and returns false so the EditText still gets the touch. onMediaItemDelete is an empty override. These names are probably being changed in the base class, the adapter and the listener interface, so the old calls and the @Override no longer line up.

I rename the calls rather than adding aliases elsewhere. The override then has to match onFileDelete, otherwise @Override fails to compile. The accessor is now named popThisFragment, which is unclear, so I need to confirm that it returns the question adapter and that this type has setFocusPosition and notifyDataSetChanged. The comment above the early return still names processQuestionItems and probably should be updated. Tests should pin three things: incomplete items still block sending, a touch still clears the selection and returns false, and deletion stays a no-op.